When an outside app's co-edit session is synced, its snapshot starts as an external snap. If the sync is then cancelled and the same session is registered and asked for again while that first snap is still running, a second snap starts on the same snapshot files. Two snaps then work on one session at once. A repeated request for a session whose snap is still running should start nothing new. A cancel should still drop the snapshots of the sessions that were asked for.

Today `cancelRequestedSync` in `WaitForSyncHandler` just clears `mRequested`. That set is what tells the handler a session's snap is already under way, so clearing it forgets running snaps too. After a cancel, `registerExternalSnap` followed by `requestSync` on the same note and space finds nothing marking the session as busy. It starts another external snap on the files the first one is still using.

A cancel should instead drop the registered snapshots of the sessions that were asked for. I will remove the `mRequested` entries from the keys of `mExternalSnaps` and leave `mRequested` itself alone. A running snap then keeps its session in `mRequested` until it ends, and a new request for it is ignored. I prefer this over adding a separate "running" set, because `mRequested` already carries that meaning. I still need to check that the end of a snap removes its session from `mRequested`; otherwise the session could never be synced again. The class comment should also say that a cancel no longer forgets running snaps.

The test should fix the visible effect, counted as `CoeditServiceConnection` bindings on the shadow application. First it registers and requests a sync for one session, and waits until exactly one connection is bound. The snap blocks on the service connection, which the main looper holds until it idles. Then it cancels, registers again and requests again. After a pause there must still be only one connection. At the end it idles the main looper until the connection goes away, so the service is released and later tests start clean.